The publication list comes out in the wrong order. The server returns the ids in the order of the chosen sort criteria, but the list shows items in whatever order local storage hands them back. Users should see the server's order, so that the sort they choose actually takes effect.

In PublicationPaginator, the server response gives us a list of ids. We then call publicationRepository.getPublicationsLocal with those ids, take the first emission, and set the result as the response items. That local query returns rows in storage order, not in the order of the id list, so the server's sort is lost before the paginator passes the items on. The simplest fix sits in the existing map step. There I will sort the local list by each publication's position in getIds(), using a comparator over ids.indexOf, before calling setItems. I am not changing the repository query, because the order has to match this response's id list and the paginator already holds that list.

There are some edge cases. indexOf is linear, which is fine at page sizes. Any id missing from the list gets -1 and sorts first, which probably never happens. Subtracting two small indices cannot overflow. Collections.sort changes the list in place, so the emitted list has to be mutable, and that still needs a check. A test should check that a page shows its items in the order the server returned, not the local store's order.